The start screen's activity code is cluttered with leftovers that do nothing. Every lookup of the ad containers and the exit panel goes through an explicit cast, an import exists only for those casts, and the cancel handler on the exit panel reads a static state value into a local that is never used. Other activities share the same pattern. I'd like this code tidied so it is easier to read and lint stays quiet. Ads, the exit panel and the Back/cancel behaviour must stay exactly as they are.

In `AGC_ActivityStart` the `findViewById` results are cast to `ViewGroup` before going to `AdManager.callNative` and `callBannerAd`, and to `LinearLayout` for `exitLayout`. The `android.view.ViewGroup` import is there only for those casts. `findViewById` is probably the generic form that infers its return type from the target, so these casts add nothing. That depends on the compile SDK, which I'll confirm. The cancel listener on `cv_cancel` also assigns `AGC_ActivityStart.initialState` to a local `state` that nothing reads, and then calls `slideDown()`.

I'm letting type inference handle it rather than changing `AdManager`'s parameter types to `View`, because the ad code probably needs a real container to add views into. Inference keeps the same checked conversion, so a layout that supplies a non-ViewGroup under `ad_native`, `ad_banner` or `ll_native_ad` still fails the same way it did with the explicit cast. Dropping the dead local only removes a read of a static field inside a class that is already loaded, so `slideDown()` remains the only effect of cancel. `LinearLayout` is still needed as the field's type, so that import stays.

The same clean-up belongs in `AGC_ActivityStart2`, `AGC_ActivityNext`, `AGC_ActivityGuideDetails`, `AGC_ActivityLetsGo` and `AGC_ActivityWeb`. In the web activity, the field is renamed to `exitLayout` to match the others. There is nothing new to unit-test. The checks are that the project compiles without the `ViewGroup` import, that native and banner ads still load into the same containers, and that Back and cancel still show and hide the exit panel as before.